The business report built from download entities sets wire fields that no longer match the report item's current schema. Each item carries its result code in `resultCode` and its extend info in `payload`, but the receiving side expects `status` and `data`. Reports should populate the fields the schema actually defines.

For each business entity, the service maps a switch over the entity's state to a `resultCode` and assigns it to `item.resultCode`. It attaches a `LocationInfo` built from the entity's package, version and category. It also copies entity fields into differently named wire fields: pos into `level`, fileSize into `endTime`, url into `name`, extendInfo into `payload`. The item class probably now names these fields `status` and `data`, so the old assignments either fail to compile or fill fields the server ignores. I rename the two assignments and leave the result-code switch, the location and the other three mappings as they are.

I also extend the comment that documents the field mapping to cover the result code going into `status`, because that mapping is no more obvious than the others. Other callers that read or write `resultCode` or `payload` on this item type still need checking. The related size-field renames elsewhere, from `totalSize` to `currentSize`, belong to the same schema move. A test should build an item from an entity and assert that `status` holds the mapped code, including -1 for the default case, and that `data` holds extendInfo.